Several local names in the exchange screen's chart code say the wrong thing. In the area chart, the list of five y-axis tick values is named as if it held symbol values. In the long/short ratio callbacks, the parameter shares its name with its own type, LSRatioModel. In the funding-rate chart, the array built from the symbol list is named as if it held dates. These names mislead anyone reading or changing the chart code. The names should say what each value actually holds, and the chart output and callback behaviour should stay exactly as they are.

The area chart splits the range from minVal to maxVal into four equal steps and builds five evenly spaced values, which go to buildAreaOptions as its last argument. The comment above it already calls these ticks. The list holding them is called symbolValueList, the same name the funding-rate code uses for actual per-symbol values. Anyone skimming both methods would likely assume the two lists hold the same kind of data. I want the tick list named tickPositions so its role is obvious where it is built and where it is passed.

In setLsRatioLatest and setLsRatioHistory, the parameter of type ApiResult<LSRatioModel> is itself named LSRatioModel. The type is written in full in the signature, so this probably compiles. In the body, though, LSRatioModel.getData() reads like a static call on the class, and an uppercase local name is hard to tell from a type name. I am renaming it to result in the signature and in each use. The null check, the getDateList().size() > 0 guard and the drawRatioChart(…, ratioChart) call stay the same, so a null result or an empty date list still leaves the previous chart in place. Renaming a parameter of an overridden method does not affect the interface, so nothing in the presenter needs to change. That should still be confirmed by checking that no @Override fails to resolve.

In the funding-rate method, symbolList is turned into an array called dateStringArr, and that array is passed to drawVolumeChart as the x categories. The name looks copied from the area chart, where the array really holds dates. Here it holds symbols, so I am calling it symbolArr. The label interval is still symbolList.size() / 10. With fewer than 10 entries that interval is 0, as the comment notes. I am leaving that alone because it is a behaviour question, not a naming one.

I chose plain local renames over wider changes, such as factoring the min/step tick computation into a helper or merging the two identical ratio callbacks. The aim is readability at no risk, and each of those would change structure that other code may depend on. Every renamed identifier is local or a parameter, so no other file has to change. Before finishing I need to check that no stale reference to an old name is left in each method, or the file will not compile.

There is no behaviour to test as such. The check is that the project compiles and that the area, ratio and funding-rate charts render the same as before on the same data.